The decode method of TBSCertificate gives its third parameter the name expTag, but the value it carries is a content length, not a tag. The local vlen is similarly unclear. Readers of this ASN.1 decoding code are misled about what is passed in. The names should match what the values mean. Decoding behaviour must stay exactly the same.

Today decode(buffer, explicit, expTag) treats expTag as a length. When explicit is true it is overwritten by matchTag(buffer, Asn1Tag.SEQUENCE), which probably returns the length of the matched SEQUENCE. It is then copied into vlen, and vlen sizes the Asn1BerDecodeContext. So the parameter is the implicit length used when the caller has already consumed the tag. Calling it expTag suggests a tag value and invites misuse.

I am renaming the parameter to implicitLength and the local to llen. That is a pure rename: same assignments, same context construction, and the signature's types and order are unchanged. Callers passing it positionally need no edits, and Java callers are unaffected by parameter names. Removing the redundant local entirely is an option, but keeping it limits the change. Existing decoding tests should still pass unchanged. Any check only needs to confirm that explicit and implicit decodes of a certificate produce identical results.